Calling setAppIcon twice with the same name, or again after the plugin is reloaded or the app restarts, can leave the launcher with several entries or none. Whatever the sequence of calls, exactly one launcher entry (the chosen alias or the original activity) should stay enabled.

Today setAppIcon relies only on currentActiveAcivitiyName, a field of the LuaLoader instance, and null there means "the original activity is active". After a restart, or after package.loaded drops the plugin and a new LuaLoader is created, that field is null even though the package manager still has an alias enabled. The next call then takes the branch for "nothing switched yet", so it likely leaves the old alias enabled beside the new one. A repeated call with the same alias passes the same name to enableDisableIcon as both the one to enable and the one to disable, which probably ends with it disabled.

My fix works in two places. When the field is null, I scan alternativeIconActivities and ask the package manager which alias is COMPONENT_ENABLED_STATE_ENABLED, so the real state replaces the in-memory guess. I prefer this to persisting the choice myself, because the package manager is already the source of truth. When the requested alias equals the current one, I skip enableDisableIcon and leave it enabled. The doc comment on setAppIcon needs updating to match.

Separately, where the settings listener is parsed, I release the earlier lua_listener ref with CoronaLua.deleteRef before storing the new one.

The test sets the same alias twice, reloads the plugin, switches to another alias, reloads again and restores the original. After the repeat, the switch and the restore it asserts that exactly one component is enabled.